Taking a health quiz from the quiz card on Home does not work end to end. After joining from the challenge detail screen, the answer screen should show the question and accept an answer, and the result screen should follow. Today the quiz does not arrive intact.

Right now `ChallengeNavigator` declares `openAnswerChallenge` and `openAnswerResult` with a `QuestionOfChallenge` parameter tagged `@ToggleKey(key = "data")`. The router therefore puts the question into the intent under "data". `AnswerClickListener` reads its keys from `NativeUtils.a(...)`, and the two screens use different ids: 120 for the challenge and 6226 for the result. So `AnswerChallengeActivity` and `AnswerChallengeResultActivity` probably read the question under those keys and never find it under "data". An annotation argument has to be a compile-time constant, so I can't just change the string there. Instead, both methods will take an `android.os.Bundle` marked `@annotations.ExtrasMarker`. The listener then builds that bundle with `bundleOf` under the right key for each screen. The `ToggleKey` and `QuestionOfChallenge` imports can then go. Any other callers of these two methods still need a look.

The detail screen has a related problem. Its handler for messages where `what == 6` runs on the hub's thread but starts the detail load there and passes the `Message` along. I will make a copy with `Message.obtain(msg)` and start the load with `runOnUiThread`. A Robolectric test should go through splash, Home, detail and Join. It should check that the question text appears and that confirm stays disabled until an option is chosen. After confirming, the button should read "submit".